The boss wielding a SlashBlade should fight its challenger with the blade's native combo system, so that its hits land through the regular "combo_a" sequence and actually damage the player. Today it does not reliably strike through those combos, which makes the fight feel unlike a real SlashBlade duel.

The boss AI runs through the "ai slashblade_brainhole_sa_se:myriad_sword_incarnation" command each tick, and the blade state is reachable through BladeCompat.state on its main-hand item, which exposes getComboSeq. I want the AI to drive the blade's own combo state machine when it attacks, rather than dealing damage some other way, so the blade's combo sequence shows where the hit came from. The other files that have this AI need that change. This test pins down only the result, not how the AI gets there.

The test summons a "Fencer", raises the player's MAX_HEALTH base value to 1000 and sets health to 1000. It then loops tick plus ai for at most 400 iterations, stopping once health drops. After the loop it reads the combo path, discards the boss so it does not leak into later tests, and asserts both that health went below 1000 and that the path starts with "combo_a". The large health pool keeps the player alive long enough for a hit to register. The combo is read straight after the first hit, while the sequence is still set.